The method that restores a previous selection in this button group copies its argument into an extra local through a needless boxing round-trip before using it. Similar throwaway temporaries appear elsewhere. The code should read more directly, with no change in which button gets highlighted.

Right now the method wraps `previousSelectBtn` in `Integer.valueOf` and stores it in `previousTag`. It then passes that to `setCurrentSelectedBtn` and compares it against each button's tag, which is parsed back from `getTag().toString()`. The comment calls the argument an int, so this is probably a box followed by an immediate unbox that adds nothing. I'll drop the local and use `previousSelectBtn` directly in both places. I'm doing the same kind of tidy-up elsewhere, such as returning `mMessageEdit.getText().toString()` directly in the share dialog.

The one thing I need to confirm is that `previousSelectBtn` really is a primitive int. If it were an `Integer`, comparing it with `==` against `Integer.valueOf(...)` would compare references rather than values, and matching would quietly break for larger tags. As long as it's primitive, the unboxing comparison behaves exactly as it does now. A test should check three things: passing the current tag re-selects that button with `red_border`, passing another valid tag moves the border to that button, and passing 0 leaves every button with the normal background.